The GraphQLLeadGenLegalContentCheckbox model calls its deserializer's JSON entry points as parse and write. Those names no longer match the deserializer, which breaks the build. The model should call the deserializer's current entry points so that JSON parsing and serialization of this checkbox keep working.

Right now, parseFromJson hands the JsonParser and a FlatBufferBuilder to GraphQLLeadGenLegalContentCheckboxDeserializer.parse. It then wraps the result in a two-field root table with type tag 24 and puts the parsed table in slot 1. serialize gets the flat buffer and position from SerializerHelpers and passes them to GraphQLLeadGenLegalContentCheckboxDeserializer.write. The deserializer's static methods are now called deserialize and serialize, so both call sites have to follow. The sibling GraphQLLeadGenLegalContent model needs the same rename.

I'm only changing the two method names. The arguments, the root-table wrapping and the type tag stay as they are. The naming is not the same across the codebase. Some other models' deserializers move to parseFromJson/writeToJson or fromJson/toJson, so I'll match this deserializer's actual signatures and not assume one convention. It's probably worth checking for other callers of the old parse and write names. A round-trip test should parse JSON into the model and serialize it back, and confirm the fields survive.